The intervention creation view model still force-casts the resolver selection state data to a list of SelectableResolver before checking whether any resolver is selected and counting them. The cast is redundant, adds compiler noise and an extra import, and hides the real type. The computed button state and counter should be derived from the data directly, with the same results.

Right now alertResolversButtonEnabled and alertResolversButtonCounter both map over alertableResolversSelection.resolversStateLiveData() and cast stateData.data to List<SelectableResolver>? before calling any or count on the selected flag. If data is already typed as that list, and the compiler is probably flagging the cast as unneeded, the cast is pure noise. The same pattern shows up elsewhere in the codebase with service locator casts, repository casts and TextView casts, so I'm treating this as part of a broader cleanup of redundant casts, not a behaviour change.

I'll drop the casts and keep the safe calls. A null data still gives null for the enabled flag and 0 for the counter, because the ?: 0 default stays. Once the casts are gone, nothing else in this file uses the SelectableResolver import, so it goes too. If the type is not what I expect, the build will tell me. A unit test should pin down the enabled state and counter for a null list, an empty list, and a list with a mix of selected resolvers.